When the curling scorer screen is recreated, for example on a screen rotation, the scores, end count and team names come back, but whether the game is synced with a live source does not. The sync state should survive recreation, so the user's choice isn't silently lost or reset.

CurlingActivity already stores score1, score2, ends and both team names in onSaveInstanceState and reads them back from savedInstanceState when the activity is recreated. liveSynced is not part of that bundle. After a recreation it probably falls back to whatever the field initializer or onCreate sets, which is the wrong value if the user had changed it. The fix is to put liveSynced into the bundle as a boolean beside the other fields and read it back in the same restore branch. Keeping it in the saved-state bundle matches how the other values are handled, and it avoids adding a preference or a ViewModel just for one flag.

When reading it back I pass the field's current value as the default. A bundle saved before this key existed then leaves liveSynced as it was, instead of forcing it to false. I still need to check whether anything that depends on liveSynced, such as a listener or a UI indicator, is set up in onCreate before the restore and would need refreshing after it. A test should set liveSynced to the non-default value, recreate the activity, and assert the value is kept.